The purchase guide page in onboarding no longer builds against the app's current onboarding pieces. Its view model, dialog helper, view extensions, review data and store price type all live elsewhere now or have new names. Its second stage has a behaviour gap too. When the user passes on the offer, the page just stays there. The A/B journey and the profile flow both end onboarding and open the main screen after 5 seconds. This page should do the same, exactly once, and not if the page has already closed. Users should never be left stranded on a declined offer.

Right now the guide fragment gets its activity-scoped state from `PaywallViewModel`. It imports `DialogHelper` from the utils package and `invisible` from `viewext`. It reads the rating items through single-letter fields (`a`, `b`, `c`, `d`, `e`) on a `PublicClientApi` type named `o_2`. It fades the price in through an unclear helper call that takes `this`, a null, the block and a trailing 3. None of these match what the sibling offer page, `PurchaseFragmentABTest`, now uses. That page runs on `OnboardingViewModel`, the `app.capture` view extensions and a plain `launch`. I want both A/B pages on the same footing, so the guide follows the same shape.

Most of the work is renaming with care. The view model becomes `OnboardingViewModel`, so the guide shares state with the rest of onboarding. Both `DialogHelper` and `invisible` now come from `app.capture`. The plan-pick sheet is opened with `showCustomBottomSheet`, and the callback goes through the named `configure` argument. The fade-in is a plain `launch` block. It still sets alpha to 0 and animates to 1 over 300 ms, so the visible effect is unchanged. The purchase call reports `javaClass.simpleName` as the page name instead of `pageInfo().pageName()`. That value should be checked against what analytics expects, since it is now the class's own name. `bindPrice` takes a `BillingManager.Product`, because the store lookup hands back that type, while `plan.currency` is still read for the span. The rating adapter moves to `PublicClientApi.ItemData` and its named fields:
- `iconName` for the avatar drawable,
- `name`,
- `count` shown as the title,
- `detail` shown as the review text,
- `stars`.
The five-star image still shows only when `stars == 5L`, and every other value gets the four-star image.

The behavioural gap is the second stage's ending. Today a second `postDelayed` only calls `player.play()` after 5000 ms, and nothing moves the user on. The other onboarding endings leave onboarding for the main screen after the same delay. So I am adding a separate `postDelayed` with the same 5000 ms. It calls `PurchaseHelper.leaveOnboarding` with the activity.

I considered routing this through `flowState.pushPath(OnboardTab.Permission)`. But that only leaves when `canSkip` is true, and a timed ending should not depend on the skip flag. Calling `leaveOnboarding` directly matches how the other endings behave. Folding it into the player runnable would also work, but a separate post keeps the two concerns readable.

Edge cases matter here. By the time the runnable fires, the activity may be null or already finishing. That can happen if the user bought the plan, backed out or closed the page. Using `activity?.takeUnless { it.isFinishing }` guards against launching the main screen from a dead host. I should also confirm that runnables posted on `binding.root` do not outlive the view if the fragment's view is torn down. And I should check that the setup containing these posts runs once per view, so the leave cannot be scheduled twice.

A test should pin down several things:
- After 5 s on the second stage, `leaveOnboarding` is called exactly once.
- It is not called when the activity is finishing or detached.
- The price still fades in after each toggle.
- The rating rows bind `iconName`, `name`, `count` and `detail`, and show the five-star image only when `stars` is exactly 5.
- The plan-pick sheet still opens from "other plans".